When an upload finishes, the message handed back to the screen carries the file path exactly as the caller gave it. If the album passed a "file:///" address, listeners get that address, not a plain local path. The result should report the real local file path every time.

Today run() already turns a "file:" address into a path through Uri.parse(...).getPath() and builds a local File from it. That File is only a local variable, though. The code that builds the result message later puts book.filepath under the "filepath" key, so the original "file:///" string leaks through. Anything that reads that key as a path, for example to open or show the file, probably gets the wrong thing when the upload came from the album screen.

I'll promote file to a field, set it in run(), and have the result use file.getPath(). That keeps one place that resolves the address. The other way would be a second Uri.parse in the message code, which would duplicate the logic and could drift. I'll leave book.filepath alone because the bean is still serialized under "chat", and changing it could affect other readers. One edge case needs a look: if the result-building path can run before file is assigned, file.getPath() would throw. I need to check whether the error branch reaches that else. A test should upload through a "file:///" address and assert that "filepath" holds the plain path.